Tests against the local MariaDB have no shared way to reach the application database of the shipped configuration (EAI, account 01). They also have no shared way to point at the WEB-INF directory. Each test rebuilds this setup by hand. The database-layer tests need one common helper so every test reaches the same database the same way.

The test helper class already builds the base URL and does GETs against the running test server. Nothing in it hands a test a parameter object aimed at an application database, though. The database-layer test for connections, toolkit and rowsets needs one. It gets a connection through the "DBManagerObject" object, which matches the PO's DataBaseName and DBNO against an account in the configuration. So I am adding dbPO(), which calls url() first so the server and configuration are probably started, then returns a fresh JParamObject with DataBaseName "EAI" and DBNO "01".

I am also adding webInf(), which returns the relative src/main/webapp/WEB-INF directory, so tests can read configuration files from it. The PO is new on each call. That matters because one test changes DBNO to 99 to check the error message, and the change must not leak into later tests. Tests should check that the connection reports MYSQL and that the current database is "eai".